The shared decoding helper in com.ralvivex.ads now goes by the name AdUtil instead of AdHelper. ArrowIconView still references the old name for its fill colour. It should compile and draw its colour through the renamed class like the other ad views.

ArrowIconView imports com.ralvivex.ads.AdHelper and calls AdHelper.decode with two byte arrays in onDraw to get the string it hands to Color.parseColor for fillPaint. The helper is being renamed to AdUtil across the package. The feed, overlay and interstitial views are moving their decode, xorDecode and createAnimator calls over to the new name. Any file left on AdHelper will probably stop compiling once the old class name is gone. I could keep an AdHelper alias that forwards to AdUtil, but that leaves two names for one helper. So I'm updating the import and the single decode call here instead.

Only the class name changes. The method name, the byte arguments and the surrounding paint setup (FILL style, alpha 255) stay exactly as they are. Rendering should be identical. A quick check is that the project builds with no remaining AdHelper references and the arrow still draws in its expected colour.